In TaskScheduler, the `waitForCompletion` flag on `executeImmediately` does nothing. Callers that pass true get control back right away, before the task has run. They should block until the task finishes, and they should see any failure the task raises, so that work that follows can rely on the task's effects.

Right now `executeImmediately` schedules the runnable on the shared `ScheduledExecutorService` with zero delay and throws away the handle. The `waitForCompletion` parameter is never read. Every call is therefore fire-and-forget. A caller asking to wait races the task, and any exception the task throws stays inside the discarded future.

I'll keep the returned `Future` and call `get()` on it only when the flag is true, so the non-waiting path behaves as before. The alternative of running the runnable inline on the calling thread when waiting would skip the executor. That might change which thread the work runs on, which other tasks probably assume. If the wait is interrupted, I restore the interrupt status and return rather than swallow it. If the task fails, `ExecutionException` arrives, and I rethrow its cause wrapped in a `RuntimeException` so callers see the real failure. One risk worth checking: calling this with `waitForCompletion` true from a task already running on the same executor could deadlock if the executor has only one thread. Tests should confirm that a waiting call returns only after the runnable's side effect is visible, that a throwing runnable surfaces its cause, and that an interrupted waiter keeps its interrupt flag.